The settings function list screen crashes when it opens without a device connector or device available, for example if the device has gone away. It should still open, show the items that don't depend on the device, and simply skip the optional pages and the title.

Right now, building the list calls connector.support_TimeLapse(), support_MotitionDection() and support_PrivacyMask() directly. Setting the title reads device.ipAddress once titleView is non-null. If connector or device is null, which can probably happen when the screen opens after a disconnect or with missing state, each of these throws a NullPointerException. I want a missing connector to count as "not supported", so the Time_Lapse, motion detection and privacy mask entries are just left out. A missing device should leave the title text unset, the same as when ipAddress is null today.

I'm guarding inline with short-circuit checks rather than finishing the activity early, because the basic items like device information can still be listed. The Boolean locals stay as they are. Other places in the file that use connector or device probably need a look too. A test should open the screen with a null connector and with a null device, and check that there is no crash and that the optional items are missing.